The dialog fragments still receive the old DialogBuilder type in their view-initialisation callbacks. The base dialog now hands them ViewHolder, which has no getView method, so LiveAnchorControlDialog and its siblings no longer compile. They need to be ported to the new view-holder API so the live module builds again.

Today LiveAnchorControlDialog overrides initViews3 with a DialogBuilder parameter and grabs the RecyclerView through getView(R.id.rv_content). That override no longer matches the base method, which I expect now takes a ViewHolder. The lookup name also differs: the holder offers findView rather than getView. So I change the parameter type and the import, and switch the lookup to findView. I keep the parameter name dialogBuilder to keep the edit small. The cast to RecyclerView can stay, since findView appears to be generic; other dialogs assign its result without a cast.

This has to land together with every other BaseDialogFragment subclass. That includes the ones overriding initViews instead of initViews3, and ones like ChatMessagePopupFragment that used findViewById and setOnViewClickListener, which become findView and setOnClickListener. Otherwise the build stays broken. There is no behaviour change to test beyond the dialog still finding its rv_content list when opened.